Pressing Enter in a text field does not reliably run that field's action listener. If I press Enter twice with the same text, the second Enter does nothing, and the trace logs an "Unsupported action" error. Every Enter in a JTextField should run its action listeners exactly once, whether or not the text changed since the last submit, and without any error in the trace.

In the JTextComponent branch of the updater, the check that matches "/event/<name>/action" against actionData.getActionString() sits inside an inner block that deals with updating the field's text from the request. So the listeners on the JTextField are only called when that inner block runs. That is probably only when the submitted value differs from the current text, which is why a repeated Enter with "Bob" is dropped. Even when the listeners do run, actionData is never marked processed. The request then probably falls through to later action handling, which reports the action as unsupported. Some other handler might also run it a second time.

My fix is to move the action dispatch out of that inner block so it runs for every matching action string, and to call actionData.setProcessed(true) before notifying the listeners. I am keeping the text update nested, so text handling is unchanged. The test should use the widgets app, with an action listener on the name field that appends " entered <text>" to a status label. It should submit the same action twice with the same text, expect "status entered Bob entered Bob", and check that the captured TraceMgr output has no "Unsupported action".